The customer-service chat screen opens a chat page on a fixed third-party host written into the code. It should reach that page through the same configurable backend server the rest of the app uses, so each deployment is not tied to an external address.

Right now NewVersionCustomerActivity builds chatPageUrl from a hard-coded absolute address with a "?ht=" query. It then appends openid, the Base64-encoded params and a timestamp, and logs only chatPageUrl. Because the host is literal, the careasy.server setting has no effect on this screen. Other fixed hosts, such as the banner images, the green-car page and the tag resource, are being moved under that setting the same way, and this screen needs to follow.

I'm passing the literal through the shared ServerConfig.mapHost rather than building a separate host constant here. That keeps one rule for every fixed URL: the scheme and host are dropped, and everything from the first slash after "://" onward is placed under the configured server host, whose trailing slashes are already trimmed. The query "?ht=YOUR_HT_ID" stays on the path, so adding "&openid=" later still produces a valid query string. The log keeps printing only chatPageUrl, now with the configured host. A test should set careasy.server, including once with a trailing slash, and check that chatPageUrl starts with that host and keeps the full path and query. It should also check the fallback to the default when the property is unset.